The holder for the reward-interstitial ad that the ad dialog's confirm button shows is named as if it held the app-open ad. Its type, field and accessor should say what they actually hold, so readers stop confusing it with the real open ad.

Right now AdManager keeps a field called openAdHolder of type InterstitialHolder, reached through the static accessor getOpenAdHolder(). Its inner field is interstitialAd, yet it holds a RewardInterstitialAd. The real open ad is RMOpenAD, created right beside it in the constructor, so the name points readers at the wrong ad. ShowAdClickListener and the tests follow this misleading path. I want to name the holder type, the manager field, the accessor and the inner field after the reward interstitial. Keeping the old class and only adding a comment would leave the confusion in every call site.

Nothing in behaviour should change. The null-returning accessor, the retryEnabled reset in the notice receiver, and the expiry check in the click listener keep their logic. Only the names they use change. In AdsTest, the load assertion and the lastLoadTime expiry setup need to reach the ad through the new names. They should still show that the reward interstitial loads and that a stale one is handled through the dialog. Other references to the old holder probably exist and need a search.